Each live-view job test repeats the same block to open a camera from the dashboard's camera tab. The block drains the dashboard's own started screens (coach marks), taps the row's picture, and reads the next started activity. The Unicorn, Gen5 and partner tests each carry their own copy. I want one shared way to tap a camera row and get the started screen, so these tests stay short and consistent.

Right now UnicornLiveViewJobTest.tappingTheCameraOpensItsLiveView gets a row from CameraTabJobTest.row and takes the dashboard Activity from row.itemView.getContext(). It loops on Shadows.shadowOf(dashboard).getNextStartedActivity() until that returns null, clicks R.id.video_image, and reads the next started Intent. Gen5LiveViewJobTest has the same lines. PartnerLiveViewJobTest skips the drain loop, so any coach-mark screen started earlier could be read instead of the live view. The natural place for a shared helper is CameraTabJobTest, next to row(). It should take the ViewHolder and return the Intent, keeping the drain loop so the tap's own screen is the one returned. I am not folding the class-name assert and Robolectric.buildActivity into it the way SignedIn.fromDrawer does for the drawer. The callers still check extras on the intent: the partner test checks token and URL, and Unicorn builds the activity itself.

Once the helper exists, this test no longer needs its RecyclerView and Shadows imports. Activity and Intent stay, because it still builds the live activity. The partner test now drains too, which is a behaviour change for it and worth one more run. The existing assertions stay as they are: the started component is UnicornWatchLiveStreamActivity, the stream is asked of the camera, and the controls act on the camera through the server.